Image resizing has several small correctness bugs. The caller's choice about whether to encode output is ignored, so images are always encoded. An image whose side exactly equals the minimum size is rejected as too small. The byte-limit check can measure the wrong size. A leftover sample size from bounds decoding can leak into the real decode. All four should behave as the parameters imply.

In the try block that calls decodeAndScale, the last argument is hard-coded to true. The surrounding method already receives an encodeOutput value, so the caller's choice is silently dropped. I pass encodeOutput through instead. The minimum-size check throws BITMAP_TOO_SMALL when either side is less than or equal to minSize. That rejects an image that exactly meets the minimum, so the comparison should be strictly less than. A test should pin this down: a source whose side equals minSize succeeds, and one a pixel smaller fails.

When the ResizedImage is built from the stream, it gets the stream's buffer with an explicit offset of 0 and length of size(). getData().length is probably the whole backing array, which can be larger than what was written. Comparing that against maxBytes can wrongly reject encodings that fit. getLength() is the right measure. Checking the stream's size() directly would also work, but asking the image keeps the check tied to what is returned.

After the bounds pass I clear inJustDecodeBounds. I also reset inSampleSize to 1 so the real decode starts from a known state rather than a value set earlier. Later code may set it again deliberately, and I should confirm that still happens after this reset.